The dialog-intent helpers and the controllers and Epoxy models that feed intents take their subject as `io.reactivex.subjects.b`, a name that is unclear and does not read as a real RxJava type. Callers should be able to pass an ordinary RxJava `PublishSubject` everywhere intents are pushed, with the signatures staying consistent across modules.

Today `createIntentDialog` and `createDialogWithIntents` take a `b<I>` or `b<MviIntent>`, imported from `io.reactivex.subjects`. The controllers build theirs with `b.e()`, and the Epoxy builders and models declare the same type. The name says nothing about the semantics, which are hot, multicast and without replay. I'll use `PublishSubject` throughout. Each `DialogListener` callback pushes a freshly computed intent into the subject on every event, and that matches publish semantics. I'm not going with a looser `Subject` or `Observer` parameter because the Epoxy attributes and builders already take a concrete subject type, and the subject takes part in their equals and hashCode.

I'm also tightening the generic to `I : Any`. RxJava rejects null `onNext` values, so a nullable `I` should probably not compile. Every call site and every hand-written builder and model interface has to switch in the same step, or overrides will stop matching. The factory calls move to `PublishSubject.create()`. A test should check that each dialog callback emits the value its callable returns, and calls it again on every event.